In the news details pager adapter, the view that renders an article's body text is held in a local variable called `titleTextView`. The name suggests it is the headline view, which misleads anyone reading or changing the description-building code, especially near the font-size handling. The variable should have a name that plainly says it holds the article description. Nothing a reader sees should change: same content, colour, tag, category and saved font size.

This method trims the description at a `// <![CDATA[` marker if one is present. It then builds a `TextImageView` from the article's custom images (when there is an image container) and the description text, marked as "content". It sets vertical orientation, the tag `"MytxtvwTag" + position`, text colour, category and the saved `FONT_SIZE` preference (medium by default), and adds the view to `linlayNewsDesc`. All of this describes the body, yet the variable is `titleTextView`, a name probably copied from the title-building code. A reader can easily think a font or colour change there affects the headline. I'll rename it to `descView`, matching the container it goes into.

It is a local variable, so the rename stays inside this method and no other file needs edits. I keep every call, argument and its order exactly as they are. There are some oddities: `setStrTitle` is called first with the description and then with the article title, and `setTextColor` runs twice. Those affect what the view ends up holding, so they deserve their own look and shouldn't be mixed into a rename. No new test is needed. Existing checks, or a quick manual look, should confirm the description still shows with the `"MytxtvwTag" + position` tag and the stored font size.